The VML shape text-box layout is out of step with the flow-model and layout APIs, which have been renamed across the project: the paragraph type, the bounds-inflation helper and the call that positions laid-out lines. As a result the shape text code no longer builds against the current API. It should use the current names again. Text inside VML shapes should also be placed from the shape's left edge, not from a value tied to the content width.

When a VML shape holds text, this code walks the block items. For the first paragraph block (type 1) that has properties, it reads the ElementStyle to set alignment. It then builds a ColumnLayouter over slightly inflated bounds, applies the "bottom" v-text anchor (and the other anchors) to the start y, and turns the resulting PageLayout into geometry. The code casts to FlowParagraph, calls TextFitter.toLayoutBounds, and calls layout.position(y, contentWidth). These names no longer match the renamed API, in the same way that merge/applyRunProperties became mergeFrom elsewhere.

I plan to cast to the flow-model Paragraph and drop the FlowParagraph import. I'll write the class name fully qualified because the docx side has its own Paragraph subclass of that class, so a bare name could be ambiguous. The helper becomes TextFitter.inflate with the same 0.0001F margin. For the final step I'll call layout.layoutItems(y, bounds.x). This is more than a rename: the second argument now looks like a horizontal origin, so passing contentWidth there was probably wrong. I still need to check what layoutItems expects in that parameter, and I need to confirm that contentWidth is still used elsewhere before I keep computing it.

The rest of the existing behaviour stays the same. An empty layout (null or zero lines) returns without touching the geometry, and a paragraph without properties is skipped. A test should place a text box at a non-zero x and check that the lines start from bounds.x. It should cover the alignment case in the comment: with bounds x 0, width 200 and text 80 wide, alignment 1 moves x to 60. It should also check that a bottom anchor shifts y by bounds.height minus the content height.